The segment decoders in BitStreamDecoder take a project-local BitReader. The caller that decodes QR bit streams is moving to ZXing's com.google.zxing.common.BitSource, so the two types no longer match. The decoders need to accept the same bit source the caller builds. That way there is one bit-reading type in the QR path, the code compiles, and it stays in step with ZXing. Decoding behaviour must not change: numeric, alphanumeric, byte, Kanji and GB2312 segments should produce the same text and byte segments as before.

Today the static decoders in BitStreamDecoder all take a BitReader. These are decodeAlphanumericSegment, decodeByteSegment, decodeGB2312Segment, decodeKanjiSegment and decodeNumericSegment. They use only a small part of it: available() for bounds checks, such as rejecting when count * 13 exceeds the remaining bits or when fewer than 10 bits remain, and probably readBits(n) for the values. The caller that walks the stream is switching to constructing a BitSource from resultBytes. Once it does, passing that object into these methods will not compile unless their parameter type follows.

I will change only the parameter type to com.google.zxing.common.BitSource and add the import. The file already depends on CharacterSetECI from the same package, so leaning on ZXing for the bit source fits. The other route would be an adapter, or keeping BitReader and converting at the call site. Either adds a second type with the same job and a place for the two to drift apart. Also, BitSource's available() and readBits appear to cover what the decoders call. The method bodies can stay as they are, as long as BitSource's semantics match what BitReader provided.

One edge case is readBits(n) at the stream boundary. BitSource throws an unchecked IllegalArgumentException when asked for more bits than remain. I need to check whether BitReader signalled that differently. The decoders guard with available() before reading, so this should not surface. Still, it is worth confirming that every read is preceded by a check. The trailing 6-bit alphanumeric character and the 4- and 7-bit numeric tails are probably the spots to inspect. I also need to confirm that byte and bit offsets are counted identically, with the most significant bit first.

Elsewhere, every caller that builds a BitReader for these methods has to build a BitSource instead. Once nothing references BitReader, it can probably be dropped. A test should decode known QR payloads covering each segment mode and compare the output with the previous results. That should include a Kanji value at or above 0x1F00, an FNC1 alphanumeric segment, an odd-length numeric tail, and a truncated stream that must still raise DecodeFormatException.